In CircleFlowIndicator's width measurement, the local variable that holds how many dots to draw is called viewWidth. That name reads like a pixel width, which makes the size formula confusing and easy to break when someone edits it. Rename it so the name matches what it holds. The measured width must stay exactly the same.

When the width spec is not EXACTLY, the measure code starts a local at 3. If viewFlow is set, it replaces that with viewFlow.getViewsCount(). It then computes the width as left and right padding plus 2 * n * dotRadius, plus dotRadius * (n - 1), plus 1. Under AT_MOST it caps the result at specSize. The local is named viewWidth, but it holds a count of dots, not pixels. The comment above it already talks about "n dots", so the name contradicts both the comment and the formula. I'll rename it to dotCount everywhere it appears in this method. That is purely a rename, so nothing else in the arithmetic or the branches moves.

Other files are getting similar naming cleanups, such as the pusX parameter becoming pushX in BookGridView, but those don't affect this file. No behaviour changes here. A measure test would pin this down: with dotRadius 7 and no viewFlow, no padding, under UNSPECIFIED, the width should still be 57 px. With a viewFlow attached, the width should follow its view count.